WbMap no longer matches the settings it reads: the attribution is now configured through UiSettings with a visibility flag, a text colour and a link colour, and the zoom buttons are passed in by a new parameter name. The map should build against these and draw both as configured.

WbMap passes its zoom button settings to ZoomButtons as `settings`. It reads `isEnabled`, `linkTextColor` and `textColor` from the attribution it takes out of UiSettings. The new Attribution data class exposes `isVisible`, `color` and `lineColor` instead. UiSettings now carries `zoomButtons` and `attribution` with defaults. So WbMap has to read those names, and it probably has to hand the zoom settings over as `zoomButtons`. I still need to check ZoomButtons' parameter name in its own file. OpenStreetMapAttribution keeps its parameters `linkTextColor` and `textColor`. I only remap at the call site: `lineColor` feeds the link and `color` feeds the plain text. The name `lineColor` is unclear, so I keep that pairing explicit. The zoom lambdas stay as they are, including the clamp at 0.0.

Both colours default to Color.Unspecified, so the text colour falls back to BasicText's default styling. Visibility defaults to true, which means the credit appears unless it is turned off. Callers such as WBGeo already pass `cameraPositionState`, `uiSettings` and `mapCallbacks`. A test should confirm three things: the attribution disappears when `isVisible` is false, each colour reaches the intended span, and zoom out never goes below 0.